When a shopper starts add-to-cart on the product page and gets sent to log in through the Buy With COD flow, the pending add only resumes if the page is composed again. If the page stays on screen, the item is never added after a successful login. The add should complete as soon as the host reports the login succeeded.

Today the effect keyed on the constant "isUserLoggedIn" runs once each time PdpContent enters composition. It checks isUserLoginAttempted.value together with sharedViewModel.isUserLoggedIn. If both are true, it clears the flag and calls viewModel.addToCart with sharedViewModel.hasMore and internalCartVariantIds. This covers the case where the login screen replaces the page and the page comes back. It does not cover the case where the page stays composed while Buy With COD asks the host to log in. Nothing re-runs the check when the host answers, so the add is lost.

Changing the effect's key to the logged-in state is tempting. But it would tie resumption to recomposition and could fire more than once. I would rather add a small LoginAttemptObserver that listens for the host's login answer inside the same coroutine and does the same guarded work: it clears isUserLoginAttempted before calling addToCart so a single attempt adds only once. It also needs to be cancelled when the page leaves composition, which launching it in the effect's scope gives. The Buy With COD side probably needs a hook that emits the host's answer, and that still needs a look. Tests should cover three things: a successful answer while the page is open adds exactly once, a failed answer adds nothing, and a recomposition after an answer already handled does not add again.